Many activities have a private method called initIM that has nothing to do with instant messaging. It actually saves a password, logs in, or requests a code. The name misleads readers. In this activity, the method behind the level-two password path should be named for what it does.

In RegisterSettingPwdActivity, the click handler branches on fromType. For 65537 it calls registerPwd(), and for 65540 it calls initIM(). The Javadoc on initIM already says it is the level-two path, which requires both fields to be non-empty, equal and exactly six digits. The code reads pwd and pwdConfirm and validates them. Nothing about IM happens there. The name is probably a leftover copy-paste, and the same pattern shows up across many activities.

I'll rename it resetLevelTwoPwd to match its Javadoc and its sibling registerPwd. I'll update the one call site in the 65540 branch and leave the body alone. Renaming is better than inlining, because the other branches also delegate to named methods. The method is private, so no outside callers can break. I'll still search the project for any remaining initIM references, since other activities are being renamed the same way. Behaviour doesn't change, so the existing validation tests should pass unchanged.